Resumed downloads can end up corrupt. When a partial file exists, the downloader asks the server for the remaining bytes. But if the server answers with the whole file, those bytes are added after what is already on disk. Error responses are also saved as if they were file content. The result is a broken file, often an APK that will not install. Downloads should fail cleanly on an error status and start over when the server sends the full file. A length the server does not report should also count as unknown when resuming.

Right now `DownloadTask` sends a Range header from `downloadPosition` and passes the response entity straight to a `FileOutputStream` in append mode. It never reads the status line, and `supportResumeDownload` is always true. Two things go wrong. A server that ignores Range answers 200 with the complete body, and we append it to the partial file. An error status such as 404 or 500 has its body written to disk as if it were the file. The unknown-length check also looks at `targetSize`. On a resume that value is built from `downloadPosition` plus the content length, so a reported length of -1 probably still gives a non-negative total. Progress then never switches to `PROGRESS_CONTENT_LENGTH_NOT_KNOWN`.

My plan is to read the status code right after `execute`. Anything other than 200 or 206 throws an IOException, so it goes down the existing failure path. A 206 means the server honoured the range, so we keep appending. A 200 means the body is the whole file: I reset `downloadPosition` to 0 and open the stream without append, which overwrites the stale partial. That beats deleting the file in advance, because we only discard the partial data when the server tells us it cannot resume. The unknown-length check should test the raw `fileSize` from the entity rather than the derived total.

One edge case still needs a look. A 416 for an already complete file will now be reported as a failure, and how callers react to that is unchecked. Tests should cover four cases. A 206 appends to the existing bytes. A 200 with a partial file on disk leaves exactly the server body. A 404 writes nothing and fails. A resumed response with no content length reports the unknown-length progress.